The app misreads synchronizer replies. The synchronizer's reply format uses ";" between tables, "~" between rows and "|" between values, but the app still splits tables on "~~" and values on ";". Tables and rows come out wrong, and so does every value filled into placeholders. Replies need to be parsed in the current format.

StringUtils breaks a reply into parts in three steps. getTables splits on "~~", getRows splits each table into rows, and getColumns splits a row on ";". All splits use a limit of -1, so trailing empty fields are kept. Given the synchronizer's format, a ";" that now marks a table boundary is taken as a value boundary. A whole reply then lands in a single table, and each row cuts at the wrong places. Row 0 holds the names, row 1 the types and rows 2 onward the data, so the names and types stop lining up with the data.

I could try to detect which format a reply uses, but nothing in the reply marks its version. So I will simply switch the delimiters: tables split on ";" and values on "|". The pipe has to be escaped because String.split takes a regex. I keep the -1 limit so empty values stay in place. The row separator "~" already matches, and I'll update the class comment too. Two things still need a look. getValues and any code that builds replies or hardcodes "~~" or ";" probably need the same change. A value that contains ";" or "|" would now break parsing. A test should feed a small reply with two tables, including an empty trailing value, and check the table, row and column counts and the exact values.